The paywall repository no longer fits the shared network layer around it. It builds the purchase-validation request body with a JSON type of unclear name, `zh2`, and its calls `d`. The request-body helper and the other repositories now work with Gson's standard JSON object. The paywall API also takes the data stage under a renamed parameter. The repository interface is probably moving to nullable package name, purchase token and subscription id for validation. The repository needs to build again and send the same five-field JSON body. Without that, paywall products and purchase validation are unusable.

Today `fetchPaywallProducts` passes the data stage to `paywallApi.getPaywallProducts` under the argument name `dataStage`. `validatePurchase` builds its body by creating a `zh2` and calling `d` for "app-user-id", "account-id" (falling back to an empty string when `accountId` is null), "package-name", "subscription-id" and "token". It then turns the result into a request body with `toJsonRequestBody`. That extension is now defined on Gson's `JsonObject`, so the `zh2` receiver no longer lines up. The article repository already passes `dataStageQueryParam` to its API, which suggests the paywall API's parameter was renamed the same way.

I could add an adapter that keeps `zh2` alive, but the network helpers and `MetaApi` have standardised on `JsonObject`. The simplest consistent fix is to build the body directly with `JsonObject().addProperty` using the same five keys, and drop the `zh2` import. For the products call I only rename the argument to `dataStageQueryParam`. I take the three validation parameters as `String?` so the override matches what the repository interface probably declares now; that interface still needs a check.

The edge case is a null argument. `addProperty` accepts a null string and probably stores a JSON null, which then appears in the serialised body. That differs from the empty-string fallback used for the account id, so I should confirm it is acceptable to the API. A test should pin down the exact key names and values in the body. It should cover both a null `accountId`, which gives an empty string, and a null purchase argument. It should also check that the data stage reaches `getPaywallProducts` as the renamed query parameter.